Serializers across the project report an unrecognized element index through separate helpers that live in several different packages, named serialerrors, errors, support and serializationerrors. One shared helper for unknown-index failures is wanted, so that every serializer reports them the same way and the duplicates can go.

Right now MessageHeaderSerializer imports SerializationErrors from serialerrors. When it gets an index past 4, it calls unknownElement(index) and then returns null. That return only runs if the call comes back. Other serializers do the same thing but import the helper from errors, support or serializationerrors. So the same failure goes through several copies of the helper, and they may not behave the same. I'm moving every call site to one shared helper in the decoding package, DecodingErrors.unknownIndex. I'm not picking one of the existing copies and keeping its name, because none of them is clearly the canonical one, and the new name says what actually happens.

The control flow stays the same. Each call site still calls the helper on an out-of-range index and then returns null. The change needs to cover every serializer that uses any of the old helpers, and there are more files than these ones. The comments at call sites that still mention unknownElement should probably be updated too. A test should decode input with an out-of-range element index and check that unknownIndex is what reports the failure.